The spreadsheet editor's action classes are full of redundant casts. The selection is cast to Selection2 even where getSelection already yields that type, and literal seekbar maximums are wrapped in needless int casts. This noise hides intent and draws compiler warnings. The casts should go, with behaviour unchanged.

In the column-width action, the seekbar is set up with setMax((int) (255 )), but 255 is already an int, so the cast does nothing. Later the sheet's selection is cast to Selection2 before it goes into the ColWidthResizeEdit. The sibling actions for row height, hidden attributes, clear format and clear contents all use the same unchecked-looking cast on getSelection. That suggests getSelection on the sheet types already returns Selection2, so the cast is dead weight. I should confirm this for the CVSheet and CalcSheet declarations before I drop it.

I am only removing the casts, not reshaping the calls. The CVSheet cast on view.getSheet() stays, because it may narrow a real supertype, and I have not checked that it is redundant. Nothing at runtime should change. The seekbar max stays 255, and the row-height one stays 409. Compiling cleanly is the real check.